The `/dismantle` command handler first copies its `sender` parameter into a local variable named `p` and then uses `p` everywhere. The name reads like "player", but the value is any command sender, including the console. That makes the handler misleading: readers may expect player-only behaviour or a cast that never happens. The handler should use the sender directly throughout. Every message, permission check and help listing should reach the same recipient as it does now, with no change in what players or the console see.

In `onCommand`, the first statement declares `CommandSender p = sender;`. After that, every branch routes its output through `p`. That covers the no-argument hint, the `autoupdate toggle` permission check and its start and stop messages, the ignore and restrict listings, the autoupdate status, durability, whitelist, blacklist, reload and version output, and the two help listings that call `sendMessage` directly. `p` is never reassigned and never cast, so it is just a second name for the same object with the same `CommandSender` type.

The name is the problem. In Bukkit code `p` almost always means a `Player`. A reader seeing `p.hasPermission(...)` or `p.sendMessage(...)` could easily assume the command only runs for players, or that a cast and an `instanceof` check were dropped somewhere. Neither is true. The console can run `/dismantle reload` and get the same messages. The alias adds a line and hides that fact.

I could rename `p` to something clearer, such as `commandSender`, but that still leaves two names for one value. I could also cast to `Player`, but that would break console use of reload, version and autoupdate. So I will delete the alias and refer to `sender` at every former use of `p`. That covers the `StringUtils.message` calls, the `hasPermission` checks and the raw `sendMessage` calls in both help branches. Since both names have the same static type, every method call resolves to exactly the same overload. Message text, permission node strings, the `%perm%` replacement and the early `return true` paths all stay as they are.

One spot needs care: the version branch sends its output from inside a callback, closed by `});`, that receives the latest version string. That callback captured `p`, which was effectively final. It will now capture `sender`, which is a method parameter. That only compiles if `sender` is never reassigned anywhere in the method. Nothing I touch reassigns it, but I still need to check the parts of the method outside these hunks before relying on that. The callback may also run later, off the command call. Holding `sender` instead of `p` makes no difference there, because it is the same reference.

Nothing outside this method should need to change. `p` was local, so no other class could see it. The static `config` field and the other helpers, `StringUtils`, `Storage.updateTask` and `ConfigUpdateTask`, are called with the same arguments as before. Still, I will search the rest of the method for any stray `p` so that no reference is left pointing at a name that no longer exists. The compiler would catch one, but I'd rather catch it first.

Since behaviour should be identical, a test should pin the observable output rather than the refactor itself. A mocked `CommandSender` should get the "Use command /dismantle help" hint when there are no arguments. It should get the no-permission message with `itemdismantle.reload` substituted when it lacks that permission, and the reload message when it has it. The two help listings should appear depending on `itemdismantle.help`. Running the same cases with a console-style sender that is not a `Player` confirms that nothing now assumes a player. For the version branch, the test should check that the eventual callback delivers to that same sender object.